On the home screen's project list, each project row should show how many subcontract units sit directly under the project and how many of its workers have signed in today. It should also be possible to search projects by name, as the search hint suggests, and searching should reload those counts so they reflect current data rather than stale values.

The test opens the 项目 tab and sees 滨江花园一期. That row should read "分包人数： 1人" and "在场人数： 1". The counts come from the units whose parentSubProjectId points at the project's sub-project (5101 here), and from the attendSign records for project 5001 dated today (赵大's). The row seems to lack these figures, or to fill them in once and never refresh. The list also probably has no working name search behind its hint. I plan to compute both counts per row when the list loads. The search box's submit action should re-run that load filtered by name, not just filter rows already in memory, so new units and sign-ins appear.

For the test, I add one sign-in for worker 7002 dated today and a copied unit with a new subProjectId under 5101. I then open the search view, type 滨江, fire IME_ACTION_SEARCH and expect 2人 and 2. Only units directly under the project should count, and sign-ins from other days should not. The fixture rows are removed in a finally block so the roster checks that follow still see the original data. The adapter and query code elsewhere still need a look.